Two problems need fixing together. The server's query statistics for submitted queries and for queries that fail to compile can be miscounted when several connections prepare queries at the same time, so the numbers reported are unreliable. Separately, the metadata a client gets back for a prepared query does not say whether the query uses optional features. Clients need that information to handle results correctly.

Preparing a query bumps server.statQueriesSubmitted before building the PreparedQuery, and bumps server.statQueriesFailedComp in the catch block when compilation throws. These are plain field increments on a shared server object. Many Connection instances probably run on different threads, so the read-modify-write can lose updates. The least disruptive fix is to wrap each increment in synchronized(server). Switching the fields to atomic types would mean changing the server class and every reader of those fields. Locking on the server also fits if other code already reads or updates the stats under that monitor, which still needs a look. The comment about counting before compilation stays true, since the order does not change.

The method that builds PreparedQueryMetadata currently returns it straight from the constructor, with the query ID and the param and column descriptors. I will keep the result in a local, set setUsesOptional from query.getQueryProgram().usesOptional(), and then return it. This assumes PreparedQueryMetadata has that setter and QueryProgram exposes usesOptional(); I should confirm both. Tests should check that the flag is true for a query with optional constructs and false otherwise. They should also check that concurrent prepares, including ones that fail to compile, leave exact totals.